Some invoice detail lookups fail, and when they do the app just waits with no feedback. The encrypted field in the request URL is base64. Its '+', '/' and '=' characters go into the query string as they are, so some requests come out garbled. Also, when a query yields no body, whether because the request threw or the client could not be built, the caller is never told, and a missing client can even crash cleanup. Queries should be sent intact, and every query should end in a reply.

Right now the URL builder puts `encrypt` straight into the query string through String.format next to the other parameters. Because `encrypt` is base64, it can hold '+', '/' and '='. In a query string a '+' is probably read as a space and '=' can confuse the key/value split, so the server likely sees a different token than the one we computed. I'll pass only that value through Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL, since that would mangle the separators. The other fields look like plain numbers or identifiers, so I'm leaving them alone, and the comment should say why only `encrypt` gets encoded.

In `queryInvoice`, the finally block always calls `client.getConnectionManager().shutdown()`. If building the client failed, `client` is null, and that line throws from inside finally and hides the real error. I'll guard it with a null check. After the try, a non-null `s1` posts `got_result`, but a null `s1` only logs "Get Error: ????????" and sends nothing, so the handler never hears back. I'll post `return_scan_result` in that branch. The doc comment then needs to say that `return_scan_result` now means no network or no answer. Whoever handles that id probably treats it as "no network", so its user-facing text still needs a look.

Tests should check that an `encrypt` containing '+', '/' and '=' comes out percent-escaped while the rest of the URL stays the same. They should also check that a failed request, or a failed client build, delivers exactly one `return_scan_result` and throws nothing from the cleanup.